The shared base class for API data objects (comments, messages, feed items, attachments, user lists) has the meaningless name `Item2`. Its update method's parameters are named inconsistently from class to class: `pData`/`gData`/`items`, `names`/`groups`, `photos`/`vector`, `fields`. Locals are misleading too, such as a `Comment[]` called `users`. This makes the ID-collection and resolution flow hard to follow. Rename things so the purpose is obvious, with no change in behaviour.

Every data class extends `Item2` and overrides `update(Hashtable, Hashtable, Vector)`. `Request.collectIds` calls it on each item, passing the users table, an extra-info table and a vector that collects IDs still to fetch. In `Comment` those parameters are called `profiles, names, groups`. `Message` and `FeedItem` call them `pData, gData, items`, `UserList` uses `fields`, and the base class says `photos, vector`. None of these match what `Request` passes. I'm giving the base class a descriptive name, `DataItem`, and using `additionalInfo` and `idsToGet` for the last two parameters everywhere, to match `Request`'s `additionalInfo` and `UserList`'s `idsToGet`. In `Comment`, the first parameter stays `profiles`.

In `Comment`, `parseAll` fills an array named `users`, which becomes `comments`. `collectReplyRefs` only resolves `replyTo` from the given profiles, so it becomes `updateReplyTo`, and its `instanceProfiles` parameter becomes `profiles`. Because the method name changes, every caller of `collectReplyRefs` has to be updated, and I still need to find them. The `Item2` references in `Request`, `FetchByIdsListener` and `Attachment`'s instanceof checks and `getItem` return type must all move to `DataItem`, along with any remaining uses. The null guards and the null arguments stay exactly as they are. There is nothing new to test; the existing build and behaviour should come out identical.